The data viewer dialog has fallen out of step with the shared project, calibration, image-viewer and table-model APIs that the notes panel, the drawing properties panel, the profile dialog and the mapping plot now use. Among other things, it builds its measurement calibration from scale values, while those other views build it from the calibration keep-position and upward-Y-axis preferences. The viewer should build against the current APIs and report the same calibrated measurements, region choices and conversion row as the rest of the application, so a figure shows the same values wherever it is inspected.

Right now the data viewer builds its calibration through `createMeasure`, passing the project preferences' `getScaleX` and `getScaleY` plus the frame height. It does this in six builders: the notes, 1D, 2D, object, point and marker row methods. It reads measure selections through `getMeasure2dFlags`, `getNoteFlags`, `getMeasure1dFlags` and `getObjectFlags`. It reaches the table's underlying model through `getWrappedModel` and attaches the header with `installHeader`. It resolves a segment's image as an `ImageHolder2` via `findImage`. The notes panel, drawing properties panel and mapping plot now call `createMeasurement` with `isCalKeepPos` and `isCalUpYAxis`. They read selections through the `...SelectMeasures` accessors, and the profile dialog works with `ImageEntry`. Those neighbours have moved and this dialog has not, so it is the odd one out.

The fix is to align the viewer with those same calls instead of adding adapters that keep the old names alive. The calibration is the part that matters most for behaviour, not just for compiling. The third argument, the frame height, is what lets the calibration flip Y when the up-axis preference is set. So the two boolean preferences have to go with it, exactly as the notes panel does. If I left scale values in those slots, or kept a private helper with the old meaning, the viewer's table would disagree with the properties panel for the same figure. I will repeat the change in each of the six builders rather than factor it out, to keep the scope tight. Each one builds the calibration afresh, so a preference change shows up on the next table refresh.

The rest is mechanical but needs care. The region combo comes from `getHorizontalCombo`, which is probably the same shared combo the comment describes; I should confirm it is still the one the project frame uses. Combo filling goes through `ComboBoxUtils.fill`. The calibration conversion row uses `Calibration.formatRatio` over `getScaledValue` and `getUnitName`. Its numeric cell still reads `getScale()`, and the threshold-fraction code that multiplies by that scale is also left on `getScale()`.

There are a few edge cases. The class-area and segment-fraction paths only touch the data vector when the unwrapped model is a `DefaultTableModel`. With `getModel` the `instanceof` checks must stay exactly as they are, so sorted or other models are skipped rather than cast. The 2D area extraction sizes its flag array from `getMeasure2dSelectMeasures().length` and sets index 4. That relies on the new accessor returning an array of the same length as the old one, which I should check. Segments whose image lookup through `findItem` returns null must still leave both pixel counts at 0.

Outside this file, the project preferences, `Calibration`, the viewer panel, `ComboBoxUtils` and the wrapping table model need to expose these names. Parts of that are probably being done alongside this, but any remaining caller of the old names should also be found and moved at the same time. Otherwise the build stays split.

A test should build a figure and read its 2D measurements from the data viewer and from the drawing properties panel, under each combination of keep-position and up-Y-axis. The values should match, including a Y coordinate flipped against the frame height. It should also check that the conversion row shows the formatted ratio with the unit name and the raw scale, and that the class-area columns still append the surface fraction and count when classes exist.